Copying a table to a CSV file and loading it back leaks resources. The JDBC connection and statement are never closed, and neither is the reader or writer. Running copies repeatedly leaves database connections open. Errors are also just printed to stderr, so callers never learn that a copy failed. Both directions should release everything they open and report failures to the caller.

Right now CopyFiletoDB.copy opens a Connection with DriverManager.getConnection and a Statement, and wraps the file in a FileReader and BufferedReader. It drops and recreates the table, then inserts one row per line. None of these is ever closed, so each call leaves a live database connection behind. The SQLException and IOException handlers only call System.err.println, so the method returns normally even when nothing was copied. CopyDBtoFile has the same shape. It does call fw.flush() and fw.close(), but only on the success path. I'll move the Connection and Statement into a try-with-resources header and nest a second try-with-resources around the BufferedReader. That way an exception partway through the insert loop still closes everything, which manual close calls would only manage with finally blocks. Both catch blocks will wrap and rethrow as RuntimeException, so copy's signature doesn't change. The empty ClassNotFoundException catch stays as it is.

I'll make the same change in CopyDBtoFile, with the FileWriter in its own try-with-resources. The round-trip test should capture TestDb.connections() before the two copies and assert the list is identical afterwards. It should also still assert that the destination rows match the source.